In the dream nail test, the three block positions are called `a`, `b` and `c`, so it is hard to tell which assertions are about which gate. Someone reading or debugging it has to retrace the placement order by hand. The test should name each position by its role: the first gate, the second gate, and the spot the first gate moves to. Its behaviour and assertions stay exactly the same.

The test `dreamNailPlacesAndMovesTwoLinkedGates` holds a dream nail and uses it at three positions. After the first two uses it checks that `DREAM_GATE_BLOCK` sits at `a` and `DREAM_GATE_BLOCK_2` at `b`. The third use, at `c`, should leave `a` empty and put `DREAM_GATE_BLOCK` at `c`. After that it checks that `dgstate` is 1 and moves the player onto `c`'s coordinates. The scenario is meaningful, but the letter names hide it. A reader has to work out that `c` is where the first gate ends up, not a third gate, and that the emptiness check on `a` is proving the first gate left its old spot.

I'll rename the three locals to `firstGate`, `secondGate` and `firstGateMoved` and update every use inside the test. Coordinates, call order and assertions stay the same. I considered adding comments instead, but names carry the meaning at every use without extra lines. The player is teleported with raw coordinates (30.5, 64, 30.5), not derived from the variable, so that call needs no change, and nothing outside this method refers to these locals. The test's assertions stay the same, so the only thing to confirm is that it still compiles and passes.